The screen tests build each form inside a bare, empty JDialog that never holds the form and is never sized. The app opens these forms differently, so the tests drive them in a state real users never see. Tests should mount each form the way the application does.

Right now, abrir in FolhaPagamentoCadastroTest creates a FolhaPagamentoCadastro on the EDT with new JDialog() as its parent. It sets controller and returns the form. That dialog never gets the form as its content and is never packed, so the component has no realized parent and no layout pass. MainFrame.showDialog, by contrast, sets the screen as the dialog's content and packs it. Anything in the form that relies on its owner dialog or on a laid-out hierarchy may act differently under test.

I'll add a helper to ApoioCadastro, montar. It takes a function from JDialog to the screen. On the EDT it builds the dialog, constructs the screen with that dialog, sets it as the content pane and packs. It does not show the dialog, because showing it modal would block the test. The other tests (Cargo, Lotacao, ServidorPanel and its child dialogs) switch to it the same way, and the JDialog imports that are no longer used go away. The tests should keep passing, now with forms whose dialog holds them and has been packed.